The MarketUiTheme serializer calls the encoder through unclear names: `StringSerializer.a` and a one-argument `z(descriptor)` check that decides whether the empty `light` and `dark` maps get written. Point these calls at the real kotlinx.serialization API instead. The per-element "encode defaults" decision should then be asked for the right element index. The serialized output should still leave out empty maps unless defaults are forced.

Today the static block builds the two map serializers from `StringSerializer.a`. In `serialize`, each map is written only when `compositeEncoder.z(serialDescriptor)` returns true or the map is not `EmptyMap.INSTANCE`. The `z` call takes only the descriptor, so it can't tell which element it is being asked about. The real encoder API answers this per element through `shouldEncodeElementDefault(descriptor, index)`. I'm switching to that, with index 0 for `light` and index 1 for `dark`. These match the indexes already used in `encodeSerializableElement` and in the `typeSerializers` array. The string serializer becomes `StringSerializer.INSTANCE`, which is what the neighbouring classes use.

The same rename runs through MarketUiCondition, StoredAgentKey and PendingUploadSession. In PendingUploadSession, a stray `s(...)` call also turns into `encodeIntElement`. So I keep the index for each call matched to its element by hand, because a wrong index would quietly change which fields get omitted. The other changed files still need a look for leftover calls to the old names. A test should encode a theme with empty maps and check that neither key appears. It should then do the same with encodeDefaults on and check that both keys appear, and check that a non-empty `dark` round-trips.